The resume test in WebClientTest repeats the same set-screen, pause, start and check sequence three times with small differences. That makes it hard to see which case is under test and what result each step expects. The test should state each resume scenario in one line, as the shown screen and the screen expected afterward, while checking the same behaviour as before.

Today resumeRestoresByState starts the MIDlet and then runs three resume scenarios by hand. First the mainView is current and is expected back. Then, with restoreOnResume set and mainView.b_5 at 2, a separate Form is expected to stay. Last, mainView is made current and WebClient.screen is expected after resume. Each scenario is four or five lines of setCurrent, assertCurrent, pauseApp, startApp and assertCurrent, so the scenarios blur together.

I will add a small private static helper in the test class. It takes the midlet, the displayable to show and the displayable expected, and it always calls setCurrent first. For the first scenario this adds a setCurrent(mainView) that the inline code did not have. Since mainView is already current after start, that should not change what is checked. The helper throws InterruptedException, probably because assertCurrent can wait. The assertions stay the same, so the test pins the same three outcomes. No production code changes.